In the upload task, the method that makes a layer's image uri remote takes an ImageLayerBean but calls the parameter `config`. The body is then full of `config.getConfig()`, which reads as if a config held another config. This makes the image upload and url-caching logic hard to follow. The parameter should be renamed to say what it actually is. Behaviour must not change.

legitimizeImageUri receives an ImageLayerBean, and many lines in it go through `config.getConfig()`: the null and empty-uri checks, the "http" prefix check, the local `uri` that is passed to AppDatabase.get().get_cache_url, and the two places that call setUri. One of those uses the cached url and the other uses result.getUrl() after client.upload. The object passed in is a layer, and getConfig() returns its config. Calling the layer `config` makes the nesting look wrong, and it invites a misreading such as thinking setUri is called on the wrong object. I'm renaming the parameter to `layer` so that `layer.getConfig()` reads naturally.

It is a purely local rename. The parameter name is not part of the method's contract, so callers don't change. Every reference sits inside this method: the early returns, the local `uri` assignment and both setUri calls. I also need to check the javadoc above the method. If it has an @param tag naming `config`, that should follow the new name. No logic changes. The cache lookup, the compressed file path built from mCompressDir, the upload key and the exception handling all stay as they are, so no new test is needed. Existing behaviour tests for cached-url reuse and fresh upload should still pass unchanged.